The spec-selection code in the shop product view screens uses method names with a stray "2" suffix: setStandard2 builds the option rows and selectBtnByIndex2 marks the chosen option. There is no unsuffixed counterpart, so the suffix hints at a second variant that does not exist. That misleads anyone reading or extending these screens. The two methods should have plain, descriptive names. The comments that mention them should match, and the city and country product views should stay consistent with each other. Behaviour must not change: the same rows get built and the same default and clicked selections happen.

In the city view activity, setStandard2 clears llayoutStandard and builds one row of option chips per category for the first length entries of spec_detail. It stores each row's chips in maps2 under the row index. Each chip's click handler calls selectBtnByIndex2 with the Spec from its tag and the row index. After each row is built, selectBtnByIndex2 is called on the first option if the row has any options. The whole block runs only when shopViewType.is_spec is 1. The "2" on both names carries no meaning, since nothing here is called setStandard or selectBtnByIndex. That is the whole problem. It is a naming issue, not a behaviour issue.

I plan a pure rename to setStandard and selectBtnByIndex, keeping the signatures: setStandard(ArrayList<ShopCityViewType.Specs>, int) stays protected, and selectBtnByIndex(ShopCityViewType.Spec, int) stays public. I could leave the suffixed names and add delegating wrappers, but that keeps the confusing name alive and doubles the surface for no gain. A rename is cleaner. Because selectBtnByIndex2 is public, I need to search the project for any other callers before renaming. I also need to check whether a subclass overrides either method or a sibling class defines the same names, because any such place would have to change in step. A rename must not collide with an existing method of the same name and signature in FLActivity. That also still needs a look.

Besides the declarations, I have to update the call in the is_spec branch, the chip click handler, and the default-selection call at the end of each row. The comments that name these methods also go stale: the Javadoc on the create method about mInflater and dm, the note in the buy click handler about textSpec/textSpecid, the is_spec comment, and the setStandard Javadoc. The country view activity has the same pair of methods and comments, and it should be renamed the same way so the two screens read alike.

Since nothing should change at runtime, a test should confirm that behaviour is preserved. With is_spec equal to 1, llayoutS is visible and one row exists per kept category. Each row with options starts with its first option selected, so textSpecid holds the full default after the last row. Clicking a chip still selects exactly one option in its row. A row without options preselects nothing, and with is_spec not 1 llayoutS is gone. A compile across the module catches any missed reference.